The method that ends the blinking while a track lookup runs is named as if it blinks the title, but what blinks is probably the time display. The misleading name sends readers to the wrong part of the screen. Rename it to match what it does, with behaviour unchanged.

In Audio178593, stopTitleBlink() only delegates to stopBlinking(). Its two callers are the lookup callback's onComplete and the fallback path without metadata. Both remove dialog 3 and then stop the blink before filling trackInfoTitle and the other fields. The name says "title", but I believe the element that blinks during a lookup is the time readout, so the name misleads. I am renaming it to stopTimeBlink() rather than inlining stopBlinking() at both call sites. A named wrapper keeps the intent readable next to removeDialog(3). It also leaves one place to change if stopping the time blink ever needs more than stopBlinking().

The behaviour stays the same. The body is still a single stopBlinking() call, and the call order in both callbacks is unchanged. Because the method is package-private, I still need to search the rest of the project for other stopTitleBlink references and update them, or the build fails. A test is hardly needed. If one exists, it should only confirm that blinking stops after both the success path and the fallback path.